The library scan loop uses an unclear variable name, subcisCont, for the entries inside each category folder, so the code is harder to read than it needs to be. Give it a name that says what it holds, without changing how the library loads.

The loader lists the category folders under basePath. For each one it lists that folder's entries and skips it when listFiles returns null. An entry counts only if it holds a mask.png, and its picture name is built as the category name, the separator and the entry's name. The array of those entries is called subcisCont, and its meaning is unclear. Each entry is one picture's folder, so pictures fits better. The sibling loaders are getting the same kind of cleanup, with names like projectNames and categoryItems.

This is a rename only. The null check, the mask.png test, the picName format and the later locked and unlocked handling must stay exactly as they are, and every use of subcisCont inside the loop has to change together. A test should check that the scan still returns the same Data entries, with the same picNames, for a fixture tree that contains a picture folder without a mask.png.